If the user leaves the new-message notification screen while a refresh or load-more request is still running, the late network callback touches the list view after the fragment's view is gone. This can crash the app. Late callbacks should be ignored quietly instead.

Right now the response handler in NewMessageNotificationFragment calls onRefreshSuccess. That dismisses the progress dialog and then unconditionally calls stopRefresh, stopLoadMore and setRefreshTime on mListView. After that, the success path goes on to check errerMsg and update the list rows. The async request can outlive the fragment's view, and mListView keeps pointing at a detached view. So a response that arrives after the user navigates away acts on stale UI. Cancelling the request in flight would be cleaner, but I'm not sure the HTTP helper supports it, and it would need changes elsewhere.

The simpler approach is to clear mListView in onDestroyView and treat null as "view gone." The progress dialog still gets dismissed first, so it can't leak. After that, both onRefreshSuccess and the success callback return early. A test should finish a request after onDestroyView, check that nothing crashes, and check that the dialog is dismissed.